The guest-list popup menu's click listener no longer lines up with the shared classes it relies on. AppConfig now lives in the config package, the floating menu closes with dismiss(), and the theme manager's switch methods were renamed. The handler needs to follow these names so it compiles again, and so the dismiss and day/night items keep working as before.

MenuClickListener handles taps in GuestListActivity's floating menu. Item 0 closes the menu and calls GuestListActivity.access$1000. Item 46 closes the menu and then picks a theme call based on isNight, either night or day, after which it sets AppConfig.setNightMode to match. The listener still imports AppConfig from the settings package and calls popupMenu.dismissMenu(), switchToNight() and switchToDay(). GuestListActivity and OthersBookShelfActivity already call dismiss() on their popups. ReaderThemeManager now offers switchToNightTheme() and switchToDayTheme() in the theme package, and it reads AppConfig from config. So this file is probably left pointing at names that no longer exist.

The fix is a straight rename: change the import to com.obletec.bplusc.config.AppConfig, use dismiss(), and call the new theme methods. I'm keeping the behaviour the same. The new theme methods already set night mode and save it, so the AppConfig.setNightMode call that follows is redundant. BookshelfMenuClickListener keeps the same redundant call, so I'll leave both alone for consistency. A test should check that item 46 turns night mode on when it is off, turns it off when it is on, and closes the menu either way.